The shared core utilities are being reshaped. Reading an amount or trimmed text from an input field becomes an explicit call rather than a property-style read. Hiding the keyboard is invoked on the activity itself. The generic recycler adapter's binder receives the item view as its receiver instead of as a parameter. The stored transaction query is set as a property rather than through a setter method.

The account-inquiry bottom sheet still uses the old forms everywhere, so it no longer lines up with the core API. It needs to use the new forms with its behaviour unchanged: the same validation messages, amount limits, stored transaction and account list.

Today this bottom sheet reads field values through property-looking extensions: `etAmount.intValue`, `etAmount.doubleValue` and `etAmount.trimmedText`. It calls `hideKeyboard(activity)` as a free function and builds its accounts adapter with a `{ view, item -> }` binder. In `displayBalance` it stores the balance result with `objectStorage.setTransactionQuery(TransactionQuery(...))`. All four of these depend on the core utilities and storage, and those are changing shape together.

The underlying motivation is that the value readers are not really properties. Each access parses the field's current text, so a property reading invites people to treat it like cheap, stable state. Making the readers `getIntValue()`, `getDoubleValue()` and `getTrimmedText()` shows that work happens on each call. I import those names and replace every use in `getEnteredAmount` and `validateField`. The comparisons stay exactly as they are: the empty check, then below 10, then above 70_000, with the same string resources. The keyboard helper becomes an extension on `AppCompatActivity`, so the call becomes `(requireActivity() as AppCompatActivity).hideKeyboard()`. That is still the first step in `carryOutDeposit`, before field validation.

For the adapter, the binder now runs with the item view as its receiver and takes only the item. I could rewrite every `view.tv_account_name`, `view.ll_accounts` and so on to use the implicit receiver. I prefer binding `val view = this` at the top of the lambda instead. That keeps the body identical and the change easy to review, and it avoids `this` ambiguity inside the nested click listener. That ambiguity would otherwise matter in a fragment that is itself a `View.OnClickListener`.

The storage change is mechanical. `transactionQuery` is now assigned as a property, and I drop the closing parenthesis that the old setter call needed. The same account number, product description, balances and ordering go into `TransactionQuery`. The `when (selectedAccountType)` that opens the account view afterwards stays as it is.

Edge cases to keep in mind: `getEnteredAmount` still falls back to 0 for any account type other than savings, investments or loans. Validation still checks for empty text before parsing, so an empty field never reaches the numeric comparisons. I assume the renamed readers parse exactly as the old properties did. I should confirm that in the core utils, especially for non-numeric or blank input. Other callers of these helpers have to move in step as well. The withdraw-to-my-phone fragment, the airtime purchase fragment and the send-to-bank activity all use the same readers. Any other users of `hideKeyboard`, `BaseRecyclerViewAdapter` or `setTransactionQuery` elsewhere in the app probably need the same treatment, and I should search for them.

Tests should pin the behaviour, not the spelling. Three cases cover validation: empty input sets the "no amount entered" error, a value under 10 sets the "less than 10" error, and a value over 70,000 sets the "greater than 70k" error. Each one returns false. `getEnteredAmount` should return the parsed integer from the right account section for each account type, and 0 otherwise. After `displayBalance`, object storage should hold a `TransactionQuery` built from the selected account and the balance data. Tapping an account row should still trigger the same selection handling as before.